The drawn group-report page is not usable as the group's main tab yet, and the tab still opens the ordinary report page. On the drawn page, the sheet-name strip always highlights the first tab, even when another sheet is drawn. The background image is loaded without saying it is a report background. Putting a second finger on the page does nothing, because there is no picture of the page to show full-screen. Back opens a fresh directory screen on top of the stack instead of returning to the directory already underneath. The page should behave correctly in all of these cases.

Right now `DrawGroupReportActivity` builds its tab strip and highlights the entry at index 0, whatever sheet it is drawing. `cutScreen(roportionally)` is a stub that returns null, so nothing can hand a picture to `NormalGroup_TouchImgActivity`. The background request to `loadImage` passes a bare `(byte) 0` type. `backButtonListener` builds an intent to `DirectoryActivity` with `LoginActivity.hostURL` and `isAutoJump`, starts it, and then finishes. That puts a second directory on the stack over the one the main frame already has.

I am switching `NormalGroupActivity`'s main tab from `ReportActivity` to this class, so these gaps become visible. The highlight should follow `NormalGroupUtils.showIndex`, the sheet actually drawn. I need to check where `showIndex` is set. `NormalGroupActivity` resets it to -1 on the check button, and its comment says that makes the next onCreate fall back to the first report. If the index is still -1 when the tabs are built, no tab gets highlighted and `tempTextView` stays unset, so I should confirm it holds a real index by then.

For the full-screen view I render `reportLiner` into a bitmap instead of reading the drawing cache. I create an ARGB_8888 bitmap sized to its width and height times `roportionally`, scale a Canvas by the same factor, and call `draw`. This reflects the current zoom and does not depend on cache flags. I trigger it from `dispatchTouchEvent` on `ACTION_POINTER_DOWN`, because the child views would otherwise consume the second finger. I then store the bitmap in `NormalGroup_TouchImgActivity.ng_bmp` and call `jumpGo()`, and still pass the event to super. By the time a second finger lands, the layout should already have a size. A zero width would make `createBitmap` throw, though, so that case is worth keeping in mind. Each second-finger touch also allocates a new full bitmap, so memory may need watching.

For the background, I pass the `LoadImage` constant for report backgrounds instead of the magic byte, so the loader treats the image as a wallpaper. Back becomes a plain `finish()`, since the directory belongs to the main frame beneath this page. That makes the `DirectoryActivity` and `LoginActivity` imports unused, and the `Canvas` import is needed. The touch-image page has to return here with `FLAG_ACTIVITY_CLEAR_TOP` and call back through `DrawGroupReportActivity.dra.jumpBack()`. `NormalGroupActivity` also finishes instead of starting a directory. Those changes go together with this one.

Tests should check several things. The highlighted tab equals `showIndex` when it is non-zero. `cutScreen` returns a non-null bitmap whose dimensions equal the view size times the proportion. A second pointer opens the full-screen picture, while a single finger does not. Back finishes without starting any new activity.